In the community list, tapping the video thumbnail of a post that has no media crashes the app, because there is nothing to play. Also, when a post's time cannot be parsed, a recycled row goes on showing the previous post's time. Both cases should leave the row usable and correct.

In the adapter's row binding, the click listener on vedio_iamge always reads data!!.dynamic_img[0] and starts ShipinActivity with it as vedioPath. For a video post published without any media, dynamic_img is null or empty, so the tap throws. The simplest fix is to check for null or size 0 at the start of the listener and return without doing anything. I could hide the thumbnail instead, but other code may depend on its visibility, and a tap that does nothing is enough here.

The time formatting sits in a try/catch that only prints the stack trace. Because rows are recycled, a failed parse leaves item_time showing whatever the earlier post set. I'll clear it to an empty string in the catch. A test should publish a video post with no media, show it in the list and the details, and tap the thumbnail without crashing. It probably needs a check on the details screen too.